In CrateBlock's drop logic, the local variable that holds the crate's block entity is named shulkerBoxBlockEntity, apparently left over from shulker box code. It is misleading when reading the crate code. It should get a name that matches what it actually is, with no change in behaviour.

In method_9560, when the looted block entity is a CrateBlockEntity, the code casts it to a local named shulkerBoxBlockEntity. It then registers a dynamic drop under CONTENTS_DYNAMIC_DROP_ID. That callback loops from zero up to method_5439() and passes each method_5438(i) stack to the drop consumer. The logic is correct, but the name suggests a shulker box where there is only a crate. Anyone reading or extending this drop code could be misled.

I only need to rename the local to crateBlockEntity and update the two uses inside the lambda. The variable stays effectively final, so capturing it in the lambda still works. I could instead switch to a pattern-matching instanceof, but that changes the structure more than this cleanup needs, so I keep the explicit cast. No other references exist outside this method. A test only has to confirm that breaking a filled crate still drops every slot's contents.